The piece tray view calls several shared UI helpers whose names are vague or misleading. The two slide-panel text setters don't say which side of the row each text goes on. The slider's touch flag doesn't say that it makes the slider take the touch. The background helper doesn't say it draws a filled circle. The image buffer's raw field doesn't say it holds pixels. Those helpers are getting clearer names across the project. The tray must follow along so the build keeps working. Its labels, hints, highlight rects, theme colours and thumbnails must look and behave exactly as they do today.

Right now the tray builds one SlidePanel per slide. It calls hideThumb on each and sets slider.interactive to true. Labels go through setText and hints through setSubText. For tutorial highlights it computes rects with ViewUtils.boundsRelativeTo in three cases: the scroll panel, the slide row, and the selected tile. The slide row's vertical span is rebuilt from the tool panel's height, and the tile rect is shifted by the strip's scroll offset. When the board bitmap arrives, it is copied into a 4-channel ImageBuffer through image.data and its alpha is forced to 255. Theming calls applyColors on both SlidePanel and ChoiceRow, and gives the three tool buttons backgrounds from ViewUtils.createBackground.

The shared classes are taking names that say what they do. SlidePanel's texts become setLeftText and setRightText, the slider flag becomes consumeTouch, and the rect helper becomes getRelativeRect. The circle background becomes filledCircle and the buffer field becomes pixels. Once those move, every call here stops compiling, so this file has to follow. The same is happening in ListPanel, EditorPanel, ButtonToolBar, CropPanel, SelectionView and BlurEditorPanel.

I considered keeping the old names as deprecated forwarders so the callers could stay as they are. That leaves two names for every operation, and the vague one keeps being copied. Updating the callers in the same change is cleaner. One thing I must not flatten: SlidePanel's colour method becomes applyTheme, while ChoiceRow's becomes setColors. They are different classes with different new names, so I can't rename both to one thing. The same care applies elsewhere: CardLayout's colour method becomes setColors, but the cell lists in CropPanel and SelectionView get colorize.

Behaviour must not change, so I check argument shapes, not just names. getRelativeRect has to take (child, ancestor) in the same order boundsRelativeTo did; ButtonToolBar passes (button, container) in that order, which matches. filledCircle takes the same single colour. copyPixels and fillAlpha still get the buffer plus width and height, only reading image.pixels now. setLeftText must be the side that showed the label and setRightText the side that showed the hint, as in ListPanel and EditorPanel. The guards stay as they are: index checks in the label and hint setters, and the empty Rect when selectedIndex is out of range.

Beyond this file, I need a project-wide search for any lingering old names: interactive on sliders, boundsRelativeTo, createBackground, setSubText, .data on ImageBuffer. Comments also need a look. SelectionView's note still talks about applyColors even though its call becomes colorize, and stale wording like that misleads readers.

Compiling is the first check, since this is a rename. Beyond that, a test should confirm:
- a slide label ends up in the left text and a hint in the right text;
- the selected-tile highlight rect is still offset by getScrollX;
- an out-of-range selection still yields an empty Rect;
- the slide-row rect still starts at the tool panel's effective height;
- the copied board image still has alpha 255 everywhere;
- applying a scheme still colours the sliders, choice rows and the three circular tool backgrounds with the scheme's colours.